The OTP code entry field no longer builds. It still reads the old theme accessors and the old member names of its animation helper, which that class no longer has, so the auth module fails to compile. It needs to work with the current theme and helper again while behaving exactly as before. That means the same per-digit pulse, shake, scale and fade, the same success and error colouring, and the same handling of a code filled in from SMS. Users have to be able to enter and verify their code.

Today CodeField and CodeFieldContainer are written against an older shape of CodeAnimationHelper and of AppTheme. Colours come from AppTheme.getColors() and the corner radius from AppTheme.getDimens().cornerRadius. Colour mixing goes through an instance method, performLerp. The helper is read through names like isAnimatedShakeError, isAnimatedBorder, animatedIsSuccess, animatedBorder, animatedShake, animatedShake2, animatedIndex, lastCodeIndex and previousCodeIndex. The helper now exposes isSuccess, isError, locked, statusAnimation, offsetAnimation, colorAnimation, lastIndex and previousLength. Its colours are selectedColor, defaultColor, errorColor and successColor, its length is codeLength, and its lerp is lerpColor on the class itself. The theme offers colors and radius as properties. None of the old references resolve.

The fix is to map each old name onto the helper member that plays the same role, not to bring the old names back. The helper's own comments pin down the meaning. isSuccess marks the status pass that runs after a verification result. locked records whether that result really was a success. isError marks the fade back from a shown error. So the old flag set to true after a result becomes isSuccess, the border-pulse flag becomes isError, and animatedIsSuccess becomes locked. The names read oddly, since isSuccess is set even when the code is wrong, but the condition in every branch stays the same. The success-or-danger choice moves onto locked. The three Animatables map by use. The pulse is statusAnimation, the offset and scale driver is offsetAnimation, and the per-digit colour fade is colorAnimation.

Two index fields need care. Both animatedIndex and lastCodeIndex map onto lastIndex. That is probably right, since both meant "the digit just entered", but I want to confirm the helper never needed them to differ. The helper has no field for the previously active digit, so I derive it as previousLength - 1. When previousLength is 0 this gives -1. No index matches -1, so nothing fades out, which matches an empty field. lerpColor is called through the class rather than an instance. That works from CodeFieldContainer as long as it stays public. The helper is being made non-internal anyway.

On the theme side, getColors() becomes colors everywhere: the default parameters of CodeField and the digit text colour. The corner shape needs a matching radius. radius.small looks like the right match for the small digit boxes, but I should check it against the old cornerRadius value so the boxes don't visibly change. The SMS autofill path only needs both flags reset under their new names. Its order (clear previousCode, clear code, then reset flags) stays as it is.

Other screens are being moved onto the same theme properties. So any leftover getColors() or getDimens() call in this file, or in CodeFieldBox, has to go too, or the build still fails. The helper's constructor call in CodeField takes its colour arguments by position or name. I need to check that the order matches selectedColor, defaultColor and the rest as the class now declares them.

A test should cover the colour each box gets in each state. While typing, the new last digit fades in with the action colour and the previous one fades back. After a wrong code, boxes pulse to the error colour and the rejected digits stay until the scale job ends. After a correct code, boxes settle on the success colour and stay there. An SMS-filled code should show no stale error colouring.